Tests that need the network gone do it in scattered ways. Some set the proxy port to 9 inline, and NovelTest and WallpaperTest each carry their own private helper for it. We want one shared way to take the server down, so every test means the same thing and it can change in one place.

NovelTest has a private useServer(boolean) helper. When passed true it calls TestSupport.serverUp(). When passed false it sets the http.proxyPort system property to "9", so requests go to a port where nothing answers. WallpaperTest has an identical copy of this helper. MoreTest, DiyTest and ReaderTest set the same property inline. Bringing the server up already lives in TestSupport, but taking it down is duplicated in each test. If we ever change how "down" is done, we would have to edit every copy.

I'll add a static serverDown() to TestSupport next to serverUp(). It sets the same property, so the behaviour stays the same. In NovelTest I'll delete useServer and call TestSupport.serverDown() and TestSupport.serverUp() directly, since a boolean switch hides the meaning at the call site. The other test classes get the same replacement. This is a pure refactor, so no new test is needed. The existing tests, which check that reload buttons appear when the server is down and then recover, should still pass unchanged.